SiteConfig is reached through several interchangeable static names (current, INSTANCE, sharedInstance, selectedSite), plus duplicate fields like baseUrl and authToken. This is confusing and a source of drift between copies. Callers should use one canonical reference and one set of field names.

In AppConfigViewModel, the session-creation path reads SiteConfig.current.siteUrl twice. It checks whether the site URL is null or empty and falls back to Constants.Endpoints.apiUrl. Then it strips one trailing "/" before building the session call. The object behind current is the same one that getOrCreate assigns to instance. The extra aliases exist only because getOrCreate assigns them all together. Fields like baseUrl and authToken exist only because copyToOtherNames copies them on save and clear. That duplication is fragile: if any alias were set separately, or a field went uncopied, readers would disagree.

I'm consolidating on SiteConfig.instance and the primary fields (siteUrl, bearerToken, siteId). I'm not keeping accessors like getInstance or getBearerToken, since direct field reads are already the common style. Here I only swap current for instance. The fallback and trailing-slash behaviour stay exactly as they are. Other callers (PostFragment, PreMainRefreshListener, SiteRepository, UrlPatterns) need the same rename, and any remaining uses of the removed names probably still need a look. A test should confirm that the session URL is unchanged for "site", "site/" and an empty site URL.